Deleting a recording from the video list can fail with no sign at all. The entry just stays in the list, and the user cannot tell whether the tap worked. When a delete fails, the user should see a short failure message, so they know the recording is still there.

DeleteClickListener's onClick deletes in a fixed order. First it removes the MediaStore row, unless the id is 0. Then it deletes the file, then it drops the list entry and calls reloadVideos on the fragment. All of this sits inside a try block. If any step throws, the rest is skipped and the list stays as it was, but the catch block is empty, so nothing reaches the user. I keep the ordering and the skip-on-exception behaviour. I only make the catch show a short toast with the delete_failed string, using adapter.context, and I update the comment to say that failures are now shown. The class probably needs imports for Toast and the app's R, as ShareClickListener gets.

The same string is also used by the image delete path and a new video_open_failed string by the share path, so delete_failed and video_open_failed probably need to exist in the string resources. A test should force the MediaStore delete or the file delete to throw and check two things: the list entry is still there, and a failure toast appears. A normal delete should still remove the entry and show no failure toast.